Nothing currently checks two item behaviours that players depend on. First, a life arc at level 3 (top rarity plus a runic arc beside it) should clear harmful effects such as poison from a wearer who is on fire, within 60 ticks. Second, a spear thrown by a sky mob such as a stardust ram should deal a player no more than 5 damage, however hard the hit is. Both should be covered by item-use tests that run through the player's real tick and the spear's real projectile damage source, so that a regression in either shows up.

The item-use tests already cover the arcs, the journal, loot bags, a spear, the spell items, food, shears, a pickaxe and the poison arc on a venomed player. The poison arc test calls `serverTick` on the arc directly. That is fine for checking that an attribute rises, but it never runs the arc through a player's own tick. For the life arc I want the whole path. The arc sits in the player's arc inventory, and the effect must be gone after the player has been ticked normally, so I loop `func_70071_h_` 60 times rather than calling the arc myself.

The life arc's cure has several conditions, and the test needs to meet each one on purpose. The arc needs functional level 3. I reach it by setting the stack's level to 2 and putting a runic arc in the next arc slot, and I assert `getFunctionalLevel(arc, player)` equals 3 before anything else, so a wrong setup fails clearly and not as a missed cure. The wearer also has to burn for the whole window. `func_70015_d(8)` sets eight seconds of fire, well beyond the 60 ticks. The poison lasts 1000 ticks, so it cannot wear off on its own before the check. The assertion is `assertFalse` on the poison effect, which needs a new static import along with `EffectInstance` and `Effects`.

For the spear, the cap should hold whatever the requested damage is, so I ask for 8 and expect the player to lose only 5. The player starts at 20 health, so the check is exactly 15. The player holds an empty stack and wears no armour, so nothing else should reduce the hit. I build a `SpearEntity` with a stardust ram as its thrower and hurt the player with `DamageSource.func_203096_a(spear, ram)`. That is the projectile source the spear's hit probably creates itself. A plain entity source would test a different branch and could pass even if the real hit were uncapped.

The class comment needs a line for the two new cases: the life arc on a poisoned player and a sky mob's spear on a player. Sibling test classes are gaining related coverage as well, such as mob attacks, boss targeting and keep-inventory arcs, but nothing in this file depends on them. Both tests call `StartedMod.start()` and reuse the existing `holding` helper, so they fit the file's current style.